In USPScheduleController, the local variable that holds the reminder callback address is named `oul`. The name is unclear and reads like a typo for "url". It appears in both places where a delayed reminder task is created. Readers should be able to see at a glance what the value is. The rename must not change behaviour: the same address and arguments still go to `genQuartzTask`.

In two branches of this controller, the code builds a string from "http://", the configured `baseUrl` and the path "/hy/usersidespweb/schedule/remind_users". It names that string `oul` and passes it with "angel", the JSON payload and the reminder time to `delayTaskService.genQuartzTask`. The returned task id is then stored on `hyUserSchedule`. The name `oul` hides what the value is, so I am renaming it `url` in both spots. It is a local in each block, so nothing outside those blocks refers to it. I am leaving the two duplicated blocks as they are instead of pulling the address into a shared constant or helper. Merging them would be a wider change than a cleanup of names needs, and the duplication can be handled separately.

Nearby code gets similar cleanups at the same time, such as `mbi` becoming `bmi` and `sdhId`/`shdId` becoming `doctorId`/`departId`, so this fits that effort. Nothing else needs to change here. No test should change outcome: scheduling a reminder should still call `genQuartzTask` with the same address string and store the same task id.